The friend reminder switch on the settings screen currently does nothing. Turning it off does not persist: reopening settings shows it in its previous state, and private messages and add requests still raise reminders. The switch should remember its setting across visits, default to on, and when off, chat and add-request pushes should not count as reminders.

Today Wode08SettingActivity finds mTogBtn_Haoyou and attaches an onCheckedChanged listener with an empty body, and nothing sets the toggle's initial checked state from stored data. So clicking it only changes the widget, and the push receiver has no way to know the user's choice. I want a persisted boolean that both sides can read. The activity already uses SharedPrefsUtil for the login id, and the receiver uses it for counters like SIXIN_COUNT and TUANDUI_COUNT, so a preference key, HAOYOU_REMIND, fits better than a new store. The listener writes isChecked. When the view is initialised, the toggle reads the value with a default of true, so existing users keep reminders.

The receiver has to gate both the CHAT branch and the ADD_REQ branch on the same key with the same default, or the two sides disagree on a fresh install. The class comment should mention the switch. A test should check three things. The toggle starts checked. After a click and reopening settings it is unchecked, and a CHAT push leaves TUANDUI_COUNT at 0. After switching it back on, the count rises to 1.